Once a game starts, the app switches to the playing state, but the root shows nothing for it: the screen is empty. Players need to see the board, the tile counter and the action buttons so they can actually play.

The root composable picks what to draw from the current screen. One branch draws the main menu inside replace group 1 or similar. Every other screen falls into a final branch that opens replace group 2 and closes it with nothing in it. PlayingState therefore lands in that empty branch and renders blank. I will add a branch for PlayingState.INSTANCE ahead of the fallback. It calls the game screen composable with this.model and wraps it in its own replace group, key 3. A distinct key keeps Compose from mixing the menu's slots with the game screen's when the state switches. The fallback stays as it is for screens not yet handled.

The game screen collects its own state flows from the model, so the root only passes the model through. A test should check that entering PlayingState renders the board and the action bar. It should also check that going back to the menu brings the menu back cleanly.